Several menu and delivery-page use cases and mappers still call their parameters and model fields by names that no longer match the models they build or call. In the Cook It info use case this means the people count, selected-items flag and recipe-item params. These call sites need to use the current names so the module compiles again and the terms stay the same across features.

GetCookItInfoUseCase passes deliveryPageInfoData.people into convertMenuItemsToCookItItems. It builds CookItInfo with areAllMenuItemsSelected and peopleCount. It calls AreAllMenuItemsSelectedUseCase.Params with mealItems and extraItems, and GetRecipeItemsUseCase.Params with meals and showExpandedView. The models and params these calls target now use other names, probably from renames elsewhere. The sibling use case for PCBD already uses courses and moves to isExpanded and hasSelectedItemsOnly, and other mappers are being aligned the same way. So this file's named arguments need to follow: numberOfPeople, hasSelectedItemsOnly, courses and addons, courses and isExpanded.

I keep the change to call-site names only. The values and the zip logic stay the same, because a rename should not change behaviour. The pair handling stays as it is: the first item gives the selection flag and the second gives the items. I still need to check that the delivery page info, CookItInfo and both Params classes declare exactly these names. Compiling is the main check. An existing test of the use case should still pass after it is updated to the new field names, with the same flag and people count carried through.